When a user follows two topics one after another from the topic list, the second follow sends a stale set of stored topic ids. That request overwrites the first follow on the server, so only one topic stays followed. Following several topics in a row should keep all of them.

TopicAdapter reads SharedPrefs "topicIds" only once, when it is constructed. saveTopic then builds its body from that cached set plus the new id. After the first follow, the stored ids hold the green topic, but the adapter's set does not. So the second save posts only the black topic and drops the green one. TopicAdapter2's removeTopicAndSave works from the same kind of set cached at construction, so it can bring back or drop ids in the same way.

I want to re-read the stored set each time a request is built, not try to keep the field in sync by hand. The field stays, because other code probably uses it. Its comment changes, and each request now reassigns it from the stored set. TopicFollowClickListener also needs to flip activity.followed after a click, so that state follows repeated taps. That flag probably belongs to the detail screen and needs a look.

The test follows two topics from SelectTopicActivity's list. It waits until the first id is stored locally, then follows the second. It then asserts that the server user's topicIds contain both ids.